When the gallery screen has no saved images, pressing delete and confirming should not crash, close the screen or claim success. Users should see the "File Not Deleted" message and stay on the gallery, because nothing was there to remove.

The delete button in GalleryManager opens a confirmation dialog, and its positive button runs the delete. With an empty gallery there is no current image. The delete path probably still assumes one: it may index into an empty list or use a null file. It may also fall through to the success branch and finish the activity. I still need to check which of these happens. The fix belongs in that positive-button handler. If there is no image to remove, it should show the existing "File Not Deleted" toast and return without finishing. I prefer this over hiding or disabling the button, because the user still gets clear feedback and the dialog flow stays the same.

The test builds the activity with nothing saved and clicks delete_image_btn. It confirms through the dialog's positive button and idles the main looper. It then asserts the latest toast is "File Not Deleted" and that the gallery is not finishing.